The date-night connection dialog no longer matches the rest of the date-night dialogs. It still imports a FragmentInjector from an outdated package. It gets its ImageLoader by casting the application to SnsAppSpecifics, and it builds avatar image options with the old ImageLoader.Options API. The dialog should build against the shared io.wondrous.sns.di injection and the current ImageOptions API, like its sibling dialogs. Otherwise it drifts out of date and may stop compiling.

Right now DateNightConnectionDialog's createInjector casts dialog.activity?.application to SnsAppSpecifics, calls snsInjector(), and assigns imageLoader only when both calls succeed. If the cast returns null, imageLoader is silently left unset. The dialog also imports FragmentInjector from a top-level injection package. The sibling dialogs (gift cards, promotion) now use io.wondrous.sns.di.FragmentInjector with snsComponent(), so this one is the odd one out. The avatar load uses ImageLoader.Options and a placeholder field. The gift cards dialog and adapter now build ImageLoader.ImageOptions from ImageOptions.DEFAULT and set placeholderResId, so I follow the same form.

I switch the import to io.wondrous.sns.di.FragmentInjector and drop the SnsAppSpecifics import. The other dialogs call snsComponent().inject(it), but this dialog needs only one object, so I fetch it with dialog.snsComponent().get(ImageLoader::class.java). That way I don't need a dedicated inject method on the component. I should still confirm the component exposes get for ImageLoader. The load path keeps its behaviour: null or empty URLs still set sns_empty_avatar_round directly, and other URLs load with that drawable as placeholder. A test should check that imageLoader is non-null after injection and that an empty photo URL shows the placeholder without a load request.